Several identifiers across the app have misleading or misspelled names, which makes the code hard to follow. In the recent-key DAO, the shared delete-all statement is called `__clearAdapter`. That name suggests an adapter rather than the prepared statement behind `deleteAll`. Other names have the same problem: `LastUpadateTime`, `stf`, `bluetoothCallback`, and swapped-looking locals in the visit message builder. The names should say what each thing actually is, and behaviour should stay exactly the same.

In `RecentKeyInfoDao`, the `SharedSQLiteStatement` field is named `__clearAdapter`. It sits next to real adapters such as `__updateAdapterOfRecentKeyInfo`, yet it is only the compiled delete statement that `deleteAll` acquires, binds `userId` to, runs inside a transaction, and releases in the finally after `endTransaction`. I rename it to `__preparedStmtOfDeleteAll`, which ties it to the method that uses it and matches how the rest of the DAO names things. The three uses are the declaration, the constructor assignment and the acquire/release pair, and all three must change together. The field is public, so I still need to check whether anything outside this class refers to it.

The same cleanup applies to the other files. `LastUpadateTime` becomes `LastUpdateTime`, but the stored preference key string stays "lastUpadateTime" so existing saved values are still read. `stf` becomes `isAlwaysShow`, `bluetoothCallback` becomes `viewModel`, and the visit-message locals get names that match their fields. A test should confirm that `deleteAll` still removes rows for the given user and can run twice in a row, and that the offline timestamp survives the rename.